Ride tracking has three gaps. On the "Your driver has arrived" page, "Call driver" only dials the driver, with no way to reach support. When the page says "No driver found", "Book for later" does not let the passenger choose a day and time, so the ride cannot be turned into an upcoming booking. And when the app is closed and reopened during a ride that has a driver, the driver's page does not come back. Passengers need all three to stay in control of a ride, and each should be covered by a ride-tracking test.

Today the arrived test taps "Call driver" and expects the driver's tel: intent straight away, so that tap probably dials directly. I want the tap to open a sheet with "Call driver" and "Call support". The test will pick each entry in turn with the existing tapOnSheet helper. It will then check the driver's number, and the support number +441234567890, on the next intent the screen starts. The later checks for "Enjoy your ride" and the missing "Cancel ride" stay as they are.

For the no-driver page, "Book for later" will show a DatePickerDialog and then a TimePickerDialog over the current activity. Each is wrapped in a suspending call that resolves to Success with a ZonedDateTime, or to Failure when the dialog is cancelled, so leaving a picker books nothing. The date picker's minDate is set to the current time, so the test picks tomorrow and stays within range. The time picker zeroes seconds and nanos. The new time then goes to the server as a PUT on v1/bookings/{id}, with pickupTime as an offset date-time string. I chose that path myself because the existing code names none. The server should then report UPCOMING_BOOKING. In the test I drive the dialogs through updateDate and updateTime and press BUTTON_POSITIVE. Then I wait on server.booking(id) until its status flips, parse pickupTime and convert it to the system zone before comparing with day.atTime(9, 30). Comparing in the local zone keeps the assertion independent of whatever offset the client sends.

For restarts, the booking activity needs a hook that waits until it is resumed and reads the tracked ride from ridesRepository. A ride that has finished clears the tracking step. A ride with a driver goes through the launcher's driver step. Any other ride goes back to its search page. I still need to check where the activity calls this, probably from its start, and how the repository keeps the tracked ride between launches.

The restart test adds a driver "Sam", moves the ride to ASSIGNED and waits for "Sam". It then finishes the screen, relaunches through Program.launch and Program.follow, and expects a BookingActivity that shows "Sam" again. The finished-ride and no-driver branches of the resume path get no test here. They still deserve one later.